The WhatsApp Business select click handler on the settings screen is written against an unclear fragment base type and its short, cryptic members (m0, n0, C, S). It is hard to read and keep working. It should use the standard AndroidX Fragment API through the settings screen's own type, like the other screens. The toggle behaviour and the toast stay the same.

Today onClick holds the fragment as a c.l.b.m and calls m0() for the context that opens the "com.dorraro.statusdownload" preferences. It reads the field S for the root view, calls n0() for the toast context and C() for the string. Those names say nothing about intent. Since the project now moves to androidx.fragment.app.Fragment, with a settings screen that extends it, the handler should speak that API. So the local becomes SettingsFragment, m0() becomes requireActivity(), n0() becomes requireContext(), C() becomes getString(), and S becomes getView().

I keep the logic as it is. It stores "whatsAppBusiness" with apply(), hides whatsappBusiness, shows whatsapp, and toasts changetowhatsappbusiness. The existing null checks on the view remain, though the setVisibility call on the cast TextView would still fail if getView() returned null. That is no worse than today. The sibling WhatsAppSelectClickListener and other handlers get the same renaming, so they all line up. The field type of this.fragment probably needs updating too, and that still needs a look. A test should confirm that a click stores "whatsAppBusiness", toggles the two options' visibility, and shows the toast.